The video editor has several faults around music and playback. If a picked or cut track cannot be read, the "Music load failed" message never appears. Instead the music bar shows and the play button hides for a track that isn't there. Pausing and playing quickly can leave two slideshows running, so photos skip. A track picked but not cut can't be removed with Add Audio and may not play from its start in the saved video. After saving, the gallery's video folder isn't refreshed and the saving dialog stays up. Players and dialogs also outlive the screen.

When a track comes back to the editor, the path is passed to loadAudio, and then musicSeekBarLayout is made visible and playButton invisible unconditionally. loadAudio calls MediaPlayer.create, which returns null for a file the player cannot read. The next use of mediaPlayer throws, and the catch block calls mediaPlayer.release() on that null. That throws again before the Toast, the clearing of audioPath and the reset of audioPathTitle can run. There is also a mediaPlayer.stop() after release, which is the wrong order even when the player exists. I'll guard the catch with a null check, stop before release, and let the toast and the clearing of audioPath run. The caller should only reveal the music bar and hide play when audioPath is still set afterwards. loadAudio also replaces mediaPlayer without releasing the previous one, so I'll release any existing player first.

The uncut-track problems look like views that are only looked up inside loadAudio. audioSeekBar and audioPathTitle are probably read by the Add Audio handler and the save path before any track has ever loaded successfully. I'll look them up in onCreate next to addAudioButton so they are never null there. loadAudio can keep re-finding audioSeekBar harmlessly. I still need to check exactly how the save path uses the seek bar's position to confirm it then starts from zero.

For the slideshow, startSlideshow creates a new thread each time play is pressed. The loop only checks isSlideshowRunning at the top, so a pause followed quickly by play finds the old thread still asleep. When it wakes it sees the flag true again and keeps advancing GllobalItem's index alongside the new one. One option is a generation counter checked after each sleep, but that still leaves stray threads around. I prefer to interrupt the previous slideshowThread and join it before starting another. For that to end the old thread, its InterruptedException handler must return rather than log and loop again. I'll make isSlideshowRunning volatile, since it is written on the UI thread and read on the background one. Joining on the UI thread is acceptable here because the interrupted thread exits almost immediately.

In the save task's onSaveComplete, a fresh ProgressDialog is assigned over the old one without dismissing it, so the saving dialog leaks and stays on screen. I'll dismiss it first. The folder refresh targets appFolder/imageFolder/videoFolder, but videos live under appFolder/videoFolder, so the gallery never learns of the new file. I'll correct the path and update the doc comment to say the video folder is refreshed. I'll also add onDestroy to release mediaPlayer and dismiss progressDialog, both null-checked, since either may never have been created.

Edge cases include the first play, when slideshowThread is null and nothing is joined. Another is a load failure when a player from an earlier track existed. It is released at the top of loadAudio, and since create then yields null, the catch's guard skips a second release. The startSlideshow doc comment should now say that an earlier sleeping run is ended first.

Tests should cover several things. A track the player cannot read should give the failure toast, a null audioPath, an invisible music bar and a visible play button. Pressing play three times in a row should leave exactly one slideshow thread, and the preview should move through each photo once in order and end back at index 0. A track picked but left uncut should be cleared by Add Audio, with the button reading "Add Audio" again. A save with such a track should produce a video that also carries an audio stream.